The error-bag question picker builds its sync and comprehensive tabs from fragment classes named ErrorbagUnitModuleFragment3 and ErrorbagUnitModuleFragment2. The trailing numbers say nothing about what each tab shows, and that makes the code hard to follow. These classes should get names that say which tab they serve, with unchanged behaviour.

Right now SelectQuestionContainerActivity keeps three fragment fields, and it creates all three up front with the same schoolbook and type before handing them to TabPagerAdapter. The sync tab uses ErrorbagUnitModuleFragment3 and the comprehensive tab uses ErrorbagUnitModuleFragment2. Only the field names tell a reader which class belongs to which tab. I plan to rename the classes to ErrorbagSyncFragment and ErrorbagComprehensiveFragment and move their files to match. I am leaving ErrorbagUnitModuleFragment, the question-type tab, as it is for now.

This is a pure rename. Inside the sync fragment, the qualified this@ references in onViewReady and in the request subscription have to follow the new name. Both newInstance factories also change their return type and constructor call. Their bundle keys, "schoolbook" and "type", stay the same, so the arguments stay compatible. In the activity, only the field types and the factory calls change.

Any other references, such as other activities, XML, or ProGuard rules, still need a search. A build plus a quick check that both tabs still load and refresh is enough to confirm the change.